The preference handlers in the settings screen only apply a new value through the framework callback onPreferenceChange, which needs a Preference object. There is no way to apply a value (the inverted swipe flag, or the categories toggle that resets the saved list and marks a restart) from other code or a test without building a Preference. They also look up the preferences file name directly through the deprecated android.preference.PreferenceManager. The value handling should be callable on its own, and the file name should come from one shared place.

Right now onPreferenceChange in PreferenceActionHandler does all the work inline. In mode 1 it inverts the Boolean and writes PREFERENZE_SWIPE_HORIZONTAL. In every other mode it writes PREFERENZE_USA_CATEGORIE, resets the saved category list, and sets restartRequired on the PreferenzeActivity listener when the new value differs from usesCategories. Then it returns true. The Preference argument is never read, so the logic only depends on newValue, mode and the fragment. I'll move the body into a public void onValueChanged(Object newValue), and onPreferenceChange will call it and return true. The callback always returned true, so the framework still accepts every change. I'm making the same split in PreferenceSettingsHandler, where the early `return true` statements in the theme branch become plain returns.

For the file name I'm routing through a small prefs helper, PreferenceNames, instead of calling PreferenceManager.getDefaultSharedPreferencesName at each site. It still delegates to that method for now, so the file read and written doesn't change. Only the deprecated import leaves the handlers, and a future switch needs one edit. I use getDefaultName here. The helper has several equivalent names and PreferenzeActivity uses getPreferencesName, which is untidy but returns the same string.

Edge cases: a null newValue still throws on unboxing, as before, and the default branch still needs settings.listener to be a PreferenzeActivity. A test should call onValueChanged directly. In mode 1, true should store PREFERENZE_SWIPE_HORIZONTAL as false. In the default mode it should store PREFERENZE_USA_CATEGORIE and set restartRequired exactly when the value differs from usesCategories. onPreferenceChange should still return true.